The per-addon stream result type is called AddonStreams, and that name reads too much like a plain collection of streams. It should get a clearer name that says it is one addon's group of streams along with its optional error. Every use, including MediaHelpers, has to follow the rename so the project still compiles and reads consistently.

MediaHelpers iterates addonResults as a sequence of AddonStreams, flattening each one's streams field into a single list in addon order. That order matters because it decides which duplicate gets which key suffix. Later it scans for the first entry whose error is non-null and reads failed.error. The type carries a streams field and an error field, so it is really a per-addon group, and the name AddonStreams hides that. I am renaming the type to AddonStreamGroup.

This is a pure rename. Only the casts and the loop and local variable types need updating. I am keeping the variable names addonStreams and failed as they are, so the logic and addon ordering stay exactly the same. The class definition and any other references elsewhere, probably including getAddonResults callers, need a look so nothing still uses the old name. The existing stream-key and error tests should pass unchanged. Compilation is the main check.